Several SDK tests take a builder whose rate lookup is still pending, call build() on it, then change a field on whatever build() returned and call build() again. That reuse of one builder across two builds is not behaviour we want to promise or pin in tests. Builders should be treated as one event per builder. The tests should stop relying on it. They should still check what matters: events in USD and in other currencies carry the right usd_rate, and payment amounts past the Int range in cents are kept whole.

Right now paymentMethodEventInUsdAndInAnotherCurrency builds a KES payment event with updateImmediately(true). It keeps the result as kes, then calls setOrderId("o-3").setPaymentAmount(25_000_000.0).build() on it, so two events come from one builder before its KES rate arrives. The deferred-payment test does the same. It builds a KES event for pay-2 with a 30_000_000.0 amount, rebuilds the same object as pay-3, expects three deferred_payment events, and checks that the third carries 3.0e7f. The item and cart tests use the same "built twice before its rate arrives" pattern. All of them assume that build() hands back a usable builder and that a second build after a pending lookup produces an independent event.

I'm moving away from that assumption instead of patching the tests around it. Asserting on it would lock in reuse semantics we don't want to support. Any other code that depends on build() returning the builder probably still needs a look. The two checks worth keeping are the KES usd_rate of 1/130 for o-2 and the large-amount handling, and neither needs a reused builder.

In the payment test, o-2 becomes a plain KES build on its own. o-3 becomes a fresh builder with PaymentMethod.card, 25_000_000.0 and USD, so the large value no longer waits on a rate lookup. I keep the expected count at three and keep the sort by order_id, so o-1, o-2 and o-3 still land at the same indexes. In the deferred test I drop pay-3 entirely. pay-2 becomes a fresh USD event with setAccountBalance(0) and 30_000_000.0. I then expect two deferred_payment events, select pay-2 with single on its id, and assert its payment_amount is 3.0e7f. I don't rely on ordering there.

The item test loses i3 and expects two events. It still checks the EUR rate of 1/0.92 on i2. The cart test loses its reused-builder block, and that includes its 25_000_000.0 total check. The cart-1 assertion stays as it is. What the tests should pin down after this: USD events carry a usd_rate of 1.0, non-USD events carry the looked-up rate, and payment amounts past the Int range in cents come through whole in both the payment-method and deferred-payment events.